The handler in the normal control screen tells its messages apart with bare numbers: 5 clears the 360° roll and 6 re-enables the calibration button. This is hard to read and easy to get wrong when codes are added. Both should use named message codes, and behaviour must not change.

Right now the handler's switch matches the literals 5 and 6. Case 5 zeroes m360RollValue and deselects ROLL in morePopupNormalView. Case 6 zeroes mCalibrationValue and re-enables caliBtn. The calibration click sets mCalibrationValue to 1, disables caliBtn and sends message 6 after 1000 ms. I want both case labels, and the delayed send, to use NOTIFY_TO_360_ROLL_CLEAN and NOTIFY_TO_CALIBRATION. That matches the naming scheme the other codes probably already follow, and it puts sender and receiver on one symbol so they can't drift apart.

These need to be compile-time int constants, or the switch won't compile. Their values have to stay 5 and 6 so any other sender keeps working. I still need to check where they are declared. The roll-clear message is posted from the send thread, and that post probably still uses a literal 5, so I should look at it and convert it too. A duplicate value among the case labels would fail to compile, which guards against collisions. A manual test should confirm that calibration re-enables after about a second and that roll is deselected after one roll is sent.